The Baidu platform adapter still imports ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener and NativeAdListener2 from the old app.sdk.ad.view packages. Other platform adapters have moved to one consolidated set of core ad packages. This adapter should use the same types so the modules build and share one definition of each.

This adapter pulls its core ad types from app.sdk.ad.view.core and app.sdk.ad.view.dispatch. The sigmob, gdt, csj, vivo, oppo, honor and other adapters used differing package paths for the same six names, with some paths shared (sigmob and gdt, and the insert adapter with this one). All of them are being repointed to one shared location. That is ExpressAd from app.ad.core.base.response.express and AdInfoData from app.ad.core.model.data.live. AdMaterial and NativeAd2 come from app.ad.sdk.core.model, ExpressAdListener from app.ad.sdk.core.view.express, and NativeAdListener2 from app.ad.nativead. If the Baidu adapter keeps the old paths, it either breaks the build or ends up with duplicate, incompatible types once the old packages go away.

I only update the import statements. I leave AdDispatcher, NativeAdLoadListener and the Baidu view imports as they are. I assume the moved classes keep the same simple names and method signatures, so the body should compile unchanged. That still needs a check. A full build of this module is the real test, along with confirming that nothing else in it refers to the old packages.